If the user closes the main screen after submitting a new password but before the server replies, the success reply still needs to log them out and open the login screen, so the new password takes effect. At the moment the success path can fail once the fragment is no longer attached.

In ModifyPwdFragment, the success callback of UserPasswordApi.user_password_reset calls getResources() and startActivity() on the fragment itself. If the host MainActivity is destroyed before the reply arrives, the fragment is detached, and those fragment calls probably throw. The logout and the jump to LoginActivity then never happen. The mismatch toast also uses getActivity(). The fix is to go through the captured activity reference for resources, toast and startActivity. That matches what the callback already does for logoutUser and finish. In AccountSettingFragment, the course-hour callback already checks mActivity but still calls the fragment's getResources(), so I switch that to mActivity.getResources() too.

The test keeps the existing flow and adds a second round. It logs in with the new password, opens settings and the modify-password pane, and submits a change back to PASSWORD. It then pauses, stops and destroys the controller before checking the results. It should check that LoginActivity was still started from the destroyed activity and that logging in with PASSWORD works.